The declaration build states are bare integers (0, 2, 3, 5, 6, 7) assigned and compared across entities, children, variants and filters. They are hard to read and easy to get wrong. Replace them with shared, descriptive names, keeping every state value and comparison exactly as it is.

In this class, `unresolve()` clears `cachedCollections`, nulls `guardTerm` and resets `buildState` to the literal 0. Elsewhere, `EntityImpl`, `VariantImpl`, `VariantCaseImpl` and the filter implementations set 2, 3, 5, 6 or 7 and test progress with `>=`. Comments explain the numbers in some places but not others. I want one class in `fiber.core.impl` that holds the named states, and every site should use those names. The reset here becomes the unresolved state.

Because the checks use `>=`, the names must keep the current integer values and their order. A renumbering or an enum would change behaviour at every comparison and would need more work. The unresolved state has to stay 0, so a reset still makes `structureBuilt()` and the later checks return false. `guardsChecked()` and `coreResolutionComplete()` both test against 6, so their two names probably need the same value. The rest of the project still needs a look for leftover literals. Tests should confirm that after `unresolve()` every progress check is false, and that an entity with no annotation validators still ends up fully resolved.